The test classes for the app's user-facing features, such as SetupAboutServiceTest, label themselves and their sections with "job" numbers ("Jobs 10-13", "job 10: Wi-Fi setup", and so on). Those numbers point to an external guide's numbering, which readers of the tests may not have and which can drift. The labels should just name the feature under test, so the tests read on their own.

Today the class Javadoc of SetupAboutServiceTest opens with "Jobs 10-13:" and each section divider carries a prefix like "job 10:", "job 11:", "job 12:" or "job 13:" before the feature name (Wi-Fi setup, About, the service, push receivers). The feature names already say what each block covers, so the numbers add nothing except a dependency on some outside numbering. The same pattern appears in the sibling test classes. CamListJobsTest uses jobs 1-3, CamQRJobsTest job 4, and LiveViewJobsTest jobs 5 and 6. I'll strip the numbers in all of them together so the classes stay consistent.

I'm only dropping the "Jobs N-M:" / "job N:" prefixes and keeping the remaining wording. In CamQRJobsTest that means capitalizing the first word of the Javadoc ("Share QR codes…"). Class names like LiveViewJobsTest also contain "Jobs". Renaming them would mean touching file names and any suite or build references, so I'm leaving them as they are. This is a comment-only edit, so no code or test behavior changes. The only check needed is that the tests still compile and run unchanged. A final search for "job " in comments should catch any numbered references I missed.